On the recommended titles page, a mostly vertical swipe that drifts a little sideways still counts as a left or right swipe and triggers a page change. This makes scrolling or dragging up and down jump pages by accident. Only swipes that are mainly horizontal should change direction.

The onFling handler in RecommendTitlePageActivity computes diffX and diffY from the two motion events, but it only looks at the sign of diffX. Any positive diffX calls doResult(RIGHT) and any negative one calls doResult(LEFT). So the only fling that does nothing is one with diffX of exactly 0, which a real finger almost never produces. diffY is computed and then ignored, so a steep vertical fling with a small sideways drift still fires a left or right result. The comment above the check also describes this zero-only behaviour and needs rewording.

My fix keeps the sign test and adds a dominance check to both branches: the magnitude of diffX has to exceed the magnitude of diffY. I'm choosing this over a fixed pixel threshold because no such constant exists here, and a ratio test works regardless of screen density. When the two magnitudes are exactly equal, for a true diagonal, nothing fires. The handler still returns true for every fling, so that stays as it is. A test should check three cases: a clearly horizontal fling fires the matching direction, a steep vertical fling with slight horizontal drift fires nothing, and an exact 45-degree fling fires nothing.